In the POI message class inside ElementOuterClass, the longitude and latitude setters take a parameter named `f`. This is unclear next to the rest of the class. Rename it to a descriptive name in both the builder and the message setters so the code is easier to read. Behavior must stay the same.

The POI message and its nested Builder each have setLongitude and setLatitude methods that take a float called `f`. The builder versions call copyOnWrite() and then forward `f` to the private setter on the instance. The private setters store `f` in longitude_ or latitude_. The single letter says nothing about what the argument is. Generated message code usually calls this parameter `value`, so I use that name for all four methods and for their forwarding calls.

This is a rename of a local parameter only. Method names, signatures, visibility and field assignments stay as they are, so no caller needs to change. Java callers never see parameter names, and the private setters are reached only through the builder. I keep the change to these four methods rather than sweeping other setters in the file, so it stays small. A test only needs to confirm that building a POI with a given longitude and latitude still reads back the same values through getLongitude and getLatitude.